Several UI tests "tap" rows and buttons by calling performClick on the view directly. That fires the click listener even when the view is not attached, laid out or visible, so a test can pass for a row a user could never actually reach. Taps in tests should behave like real user taps on a view that is really on screen. Tests that still pass this way then prove the screen works, not just that a listener is wired up.

In the skill-grid test I open the main activity, pick the "首页" fragment, and call setCurrentItem(3) on its pager. Then I idle the looper, wait until the grid's aboutPlayRv has a view holder at position 0, and call performClick on that item view twice: once before the user is marked paid and once after. performClick skips hit-testing, visibility and attachment, so it proves little about what a user could tap. I want every test to route taps through one shared helper on MetTestSession, the class that already has login and waitFor. It will probably dispatch a real touch at the view's on-screen position and fail loudly if the view isn't really there. The helper can throw, so callers elsewhere declare throws Exception.

A real tap exposes one thing here. setCurrentItem(3) with the default smooth scroll can leave page 3 mid-animation or off-screen while I tap. So I'll switch with setCurrentItem(3, false) so the page is in place before idling. Some other tests that hand-measured detached RecyclerViews now attach them with setContentView and idle, and they read the holders the list itself laid out. The assertions should still pin the same behaviour. Before payment, a tap shows a popup window and starts no activity. After markPaid and is_pay set to 1, a tap starts CMTBivalveReverbUntraversedActivity with the "type" extra set to "2".